The helper that makes a lazily initialised value should hand back our own lock-guarded lazy holder instead of Kotlin's stock one. Callers that still expect a kotlin.Lazy need to keep working, including asking whether the value has been computed yet.

LazyValue currently implements only our own Lazy interface and Serializable. It holds an initializer, a volatile value and a lock, and its getter hands out the stored value once it is set. The lazy helper in ToastHolder still declares a return type of kotlin.Lazy and delegates to LazyKt.lazy. I want that helper to construct a LazyValue and declare LazyValue as its return type. Callers probably still hold the result as kotlin.Lazy, so the class also has to implement kotlin.Lazy. That is cheaper than rewriting every call site. kotlin.Lazy requires isInitialized, which our class does not have yet.

I implement isInitialized as value != CoroutineBuilders.UNINITIALIZED, which matches the sentinel the getter already compares against. I still need to check that our own Lazy interface does not declare a conflicting value accessor with a different signature. A test should confirm that isInitialized returns false before the first get and true after it, including when the initializer returns null. It should also confirm that the initializer runs only once.